The pop hover view controller no longer builds against the rest of the project. Several of its imports point at packages that do not resolve. It reaches the SDK singleton through an accessor that does not match how BuzzAdBenefitBase exposes its instance. It also checks for a preview view state under a name that does not exist. The wanted outcome is a controller that compiles and links against the real RxJava, RxKotlin and hover/view-state packages. Its behaviour should stay the same: the base reward is fetched off the main thread, and custom preview clicks are still counted.

Right now the controller imports ExitListener from a bare hover package, ViewState from hoverstate, Single from ne, addTo from of, and something called b_2 from qe. It then schedules the base-reward call with pf.b_2.io() and pe.b_2.mainThread(). It is unclear what those short package names were meant to be. None of them resolve, so the file cannot compile. The intent is plain from how they are used, though. Single.timeout, onErrorReturn and subscribe are RxJava calls, addTo is the RxKotlin extension, and io()/mainThread() are Schedulers.io() and AndroidSchedulers.mainThread(). I will import those directly. ExitListener sits next to HoverView in app.hover, so it comes from there. ViewState comes from the viewstate package.

The b_2 name is used elsewhere in the file as the disposable holder type. I could rename every use to CompositeDisposable. Importing CompositeDisposable under the alias b_2 keeps this change small and leaves those call sites alone, so I'll do that and leave any rename for later. The same reasoning applies to the singleton. Every place that reads BuzzAdBenefitBase.instance becomes BuzzAdBenefitBase.getInstance(). That covers the secondary constructor's AdConfig and ExtauthProviderConfig lookups, buildBaseRewardManager, and getDataStore. It matches an accessor method on the class rather than a Kotlin property.

The preview check in the click path tests stateType against ViewState.Preview, but the state is named Previewed. If I got this wrong, clicks on a custom preview message would silently skip the landing URL and never call increaseClickCount, so the name has to match exactly. HoverView is also changing alongside this. Its onExitListener becomes private with a setOnExitListener setter. positionToHide becomes a public var, and its explicit setPositionToHide function gives way to the property's own setter. IdleAction turns into an abstract class whose methods take nullable views. This controller probably touches some of those, so I still need to check its exit-listener wiring and any IdleAction implementation here against the new shapes.

The base-reward flow itself keeps its existing comment: only the one-second timeout reaches the error callback, and the block runs once with baseReward set first. The onErrorReturn { 0 } and timeout(1, TimeUnit.SECONDS) ordering stays exactly as it is. For tests, the first thing is that the module compiles. After that I want to pin down that getAvailableBaseReward is subscribed on the io scheduler and observed on the main thread, that a source slower than one second still invokes the block once, and that a click while in the Previewed state with showMessagePreview set uses the use case's landingUrl and increments its click count.